The basketball text-live container fragment calls its LiveData and ContextCompat helpers through short, unclear method names like n, e, l and b. This makes the flag that drives the first-setup jump to the latest page, and the indicator fill colors, hard to read and review. The same calls should use the standard, readable method names, with no change in what the screen does.

In initViews the fragment sets the odds-error flag on the OtherMatchViewModel to true. Later, after the pager is set up, it checks that flag. If it is set, it clears it and jumps without animation to the last page, titles.length - 1. The tab indicator gets its fill color from ContextCompat: white in day mode, color_494E54 at night. Every one of these calls goes through a one-letter method, so a reader cannot tell which is a synchronous set, an asynchronous post or a read. I am mapping them to the LiveData and ContextCompat names they correspond to: setValue for the initial true, getValue for the check, postValue for clearing it, and getColor for the indicator colors. Sibling files get the same kind of renaming, for example getMatchDetail().getValue() and EventBus.getDefault().register.

One point needs care. The check unboxes getValue() straight into an if, so a null flag would throw. It is safe only if initViews has already set it, and I should confirm that ordering. Also, postValue clears the flag asynchronously. If the first-setup block runs twice before the post is delivered, it could jump twice, so I want to look at whether setValue fits better there. A test should pin down that a fresh screen opens on the last page exactly once, and that the indicator colors follow the night setting.